In the Q&A search screen, results from an earlier search can show up after the user has changed the keyword. A slow reply for the old keyword overwrites or appends to the new results and moves paging off course. Only results for the current keyword should be shown, and paging should stay correct.

Right now the observer passed to viewModel.searchInterlocution reads the mutable fields page and keyword when the response arrives, not when the request went out. If the user types a new keyword and a fresh search starts before the old reply lands, that stale reply is treated as current. It decides between replaceAll and appendAll using whatever page holds at that moment, and then does page++. So old results can get mixed into the new list, and the page counter can get skipped or doubled.

I'll capture requestPage and requestKeyword before the call and use those captured values inside the observer. If requestKeyword no longer equals keyword, I return early, but only after loadMoreComplete and resetting loading, so the spinner and the loading guard still clear. I set page to requestPage + 1 instead of incrementing, so the counter depends on which page was actually fetched. Comparing keywords is simpler than adding request IDs and is enough to catch a changed search.

A test should show that a slow reply for an old keyword leaves the adapter and page untouched. It should also check that a failed load-more still asks for the same page again.